The music list adapter relies on helpers with unclear names. Its item provider extends `a_2`, and its description line is built from `x_2.f`, `f_2.j` and `c_2.a`, so a reader cannot tell from the names what the row shows. The row should visibly be built on the recycler adapter library's standard item provider and on well-known utility calls. It should still show the file's modified date as yyyy/MM/dd, two spaces, and the size with one decimal. The sibling adapters are moving the same way, so the music list should match them.

Today `MusicAdapter.MusicItemProvider` extends `a_2`. Its `convert` sets the name and builds the description from `x_2.f(f_2.j(path), "yyyy/MM/dd")`, then two spaces, then `c_2.a(size, 1)`. The existing comment describes what these do only in terms of their own names. Going by the pattern and the argument 1, I read them as: take the file's last-modified time, format it with the pattern, and format the size with one decimal place. I should confirm that reading before I swap anything in.

If it holds, the plain replacements are `FileUtils.getFileLastModified`, `TimeUtils.millis2String` and `ConvertUtils.byte2FitMemorySize` from blankj utilcode, with `BaseItemProvider` from the BRVAH library as the provider base. The other adapters in the package use `BaseItemProvider`, and the document adapter uses exactly these three utility calls. I would rather use the same calls than write my own date and size formatting, so the rows stay consistent across lists. I also rewrite the comment so it describes what the row displays instead of naming opaque calls. The select-mode icon logic below stays as it is.

Some things still need a look. I should check that `a_2` added nothing beyond what `BaseItemProvider` gives, since `getItemViewType` and `getLayoutId` stay as overrides. I also need to know how `getFileLastModified` behaves for a missing path, because it probably returns -1, which would show an odd date. A test should fix the description format for a known file: the date as yyyy/MM/dd, exactly two spaces, and a size with one decimal, for example around 1.5MB.